When the frequencies list gets a new set of entries, the screen does not really switch to them. The list keeps the old number of rows, and rows are still filled from the first list it was given. The result is a stale or mismatched frequencies screen. It can show the wrong cities or the wrong number of entries. After a new list is handed over, the screen should show exactly that list, with the right count and the right entries in order. A test on the frequencies screen should confirm this.

FrequencyAdapter keeps two lists. One is a final `items` list, set when the adapter is built. The other is `visibleItems`. Today `replaceItems` clears and refills `visibleItems`, then calls `notifyDataSetChanged`. Its own comment admits that count and binding read `items`, which it leaves as is. So the RecyclerView asks for the old count and binds from the old data. The refill of `visibleItems` never reaches the screen. That is the bug.

The smallest fix is to drop `final` from `items` and point it at `pitems` inside `replaceItems`, then update the comment. I could instead change `getItemCount` and binding to read `visibleItems`. But `visibleItems` probably exists for something else, perhaps filtering, and I would rather not change what it means without checking all its uses. One edge case: `items` will now be the caller's own list, not a copy. If the caller later changes that list, the adapter sees the change. `visibleItems` stays a separate copy. Other adapters seem to have the same kind of `replaceItems` or `replaceEpisodes` method, and their tests change alongside this one. They probably need the same look.

The test should open the frequencies screen, which shows 4 entries. It then takes entries 2 and 3 from the same frequencies feed, passes them to `replaceItems`, and checks two things. The count must be 2. The first row's description must read "Viterbo". That proves both the count and the binding follow the new list.